The EV screen's header and battery donut no longer build against the current design system and shared components. The theme's colour tokens, the donut chart's parameters, the status pill's text parameter and the car-logo lookup have all been renamed or reshaped, and this screen still uses the old names. Please bring the car info, donut, header and location block in line with the current APIs without changing what the user sees. The 220 size, the 10-unit ring, and the rules for battery colour, pause colour and dotted ring should stay as they are.

This screen draws the car logo, a km label, a donut around it showing battery progress, a header with a status pill, and a location marker. It still calls `info.brandCode.getCarImageLogoResourceId(info.modelName)` as an extension. It uses theme tokens like `onSurfaceSubtle`, `secondary`, `error` and `iconDefault`. It passes `DonutChart` arguments named `image`, `bgCircleColor`, `maxSize`, `lineColor`, `bgLineColor`, `indicatorColor`, `thumbSize`, `isDottedCircle`, `isPulsating` and `isRotating`, and gives the status pill `text`. These calls are out of step with the rest of the project, where the shared pieces were reworked. The mapper in `EvMapperV2`, for example, already calls `getCarImageLogoResourceId(brand, model)` as a plain function with two arguments.

The fix is a mechanical alignment, not a redesign. I call `getCarImageLogoResourceId(info.brandCode, info.modelName)` directly. I move the colours to the current tokens: `gray500` for the km unit, `amber500` when the battery is at or below the minimum, `red500` for the Paused indicator, and `onSurface` for the location marker tint. Another screen also moved its arrow tint to `onSurface`, so that choice is consistent. I rename the status pill argument to `statusText`. I could instead add compatibility aliases in the theme and chart so this file stays untouched. But that keeps two vocabularies alive, and other call sites are already moving, so updating the caller is cleaner.

The donut needs the most care, because the mapping is not purely a one-to-one rename. `maxSize = 220.dp` becomes `boxSize = 220f`, a plain float. Whether the chart reads that as dp or as pixels needs a look, or the ring could change size on dense screens. `thumbSize = 10.dp` becomes `strokeWidth = 10.dp`, and `bgCircleColor = surface` becomes `iconTint = surface`. These read like different concepts, so I want to confirm in `DonutChart` that they play the same visual role. Otherwise the track thickness or the icon colour could shift. `isRotating` maps to `animateOnStart`, which probably means the same, but that is worth checking too.

The logic itself must stay exactly as it is. Progress is primary only when `batteryPercentage > minBatteryPercentage`, so 40 against 30 is primary and 30 against 30 is amber. The red indicator appears only for `Paused`, not for Pausing. The dotted ring follows `showThumb`, not the status, and progress is still the raw percentage as a float. The rule that the location block is left out entirely when there is no location also stays.

Beyond a clean compile, a preview or screenshot test should pin down the following:
- the ring size and stroke width match the current rendering;
- the amber/primary switch at the equal-minimum boundary;
- red only for Paused;
- the dot shown or hidden according to `showThumb`;
- the pulsing and rotation flags passed through for each status.